The garden history presenter's method names do not say what they load, so callers cannot tell at a glance which one fetches the newest entries and which one fetches the next page. The names should state plainly what each call does, while the screen keeps behaving as it does today.

The activity calls two presenter methods. It calls `loadHistory()` from `onStart` and `onRefresh`, and both of those reload from the start. It calls `loadMoreHistory(updateTime)` when paging, passing the update time of the last entry in `histories`. The names are vague. "loadHistory" does not say it fetches the newest slice, and "loadMoreHistory" hides that it fetches a page keyed by a timestamp. I am renaming them on the presenter to `loadLatestHistory` and `loadHistoryPage`, and the calls here only need to follow those names.

This is a pure rename, so arguments, call sites and the `setLoadmoreFinished(false)` reset in `onStart` all stay the same. The presenter, and any interface it implements, probably needs the matching rename, and I still need to search the project for other callers. The existing comment notes that paging reads `histories.get(histories.size() - 1)`, which needs at least one entry. I am leaving that code path as it is. A test only needs to confirm that refresh and start call the latest-history method and that load-more passes the last entry's update time.